The Robolectric test in CarDetailFragmentTest that goes from the route overview back into simulated guidance does not model the real lifecycle. When the overview relaunches BNRouteGuideActivity, the overview stays resumed, as if still taking route-plan callbacks, which cannot happen on a device. The test should reflect that the new guidance screen covers the overview, so it checks realistic behaviour and does not depend on a state that cannot occur.

Right now the test builds BNRouteDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks isBackFromAnalogNavi and the zoom control, then clicks tv_analog_start_navi_inner and reads the next started activity. Because the controller is dropped, nothing moves the overview out of the resumed state once BNRouteGuideActivity starts. On a device, the guidance activity comes to the front and the overview is paused. The overview probably stops listening for route plans once it leaves the foreground. So while it stays resumed, any later route-plan callbacks in the test can reach a screen that should already be in the background. That makes the test's state unrealistic and probably order-sensitive.

The fix is to keep the ActivityController in a local and call pause() on it right after reading the started intent, with a short comment on why. That copies what the system does when the new activity covers the old one. I only pause rather than stop or destroy, since being covered is what matters here and the overview would normally stay alive under the guidance screen. The existing checks stay the same: the intent targets BNRouteGuideActivity and locate_mode is 2. Only this test file needs to change.